Several call sites in MainActivityActions still cast values that are already typed: lazy view-model lookups and state-flow reads. The same pattern shows up in other classes. These casts add noise, hide the real types, and make the code harder to read and maintain. We want them gone, with no change in behaviour.

Three branches of MainActivityActions carry such casts. Case 7 casts bookmarksViewModel.getValue() to BookmarksViewModel before calling syncSettings. Case 8 casts sectionsViewModel.getValue() to SectionsViewModel before reading state. The default branch casts isLoginVisible.getValue() to Boolean before negating it. Dropping these casts is only sound if those holders are declared with their generic types. I probably need to confirm that bookmarksViewModel and sectionsViewModel are typed lazies and that isLoginVisible is a typed Boolean state. Otherwise the code will not compile. In the default branch the value is auto-unboxed, as it already is under the cast, so a null still throws the same way.

I am removing the casts rather than adding typed helper accessors, because the declarations already carry the types. The same cleanup belongs in the other places that use this pattern: composer casts in the content lambdas, decodeNullableSerializableElement results in the serializers, and the session-state reads in TopStoriesDataHandler. The (KSerializer) cast on the serializer argument may still be needed. Tests should pin down that the logic does not move: the donation check still requires SectionsLoaded and a flag of exactly TRUE, and login opens only when it is not visible.